The application object hands out its shared HTTP client through an accessor named getBitmapConfig, and the field behind it is called bitmapConfig, even though it holds the xutils HttpUtils instance used for every network request. This sits right next to the real bitmap cache, so anyone reading a request call in an activity, fragment, dialog, adapter or the chat manager is led to think images are involved. The accessor and field should be named for what they hold, and every caller should be updated, with no change in behaviour.

Right now BaseApplication creates a com.lidroid.xutils.HttpUtils in initBitmap and stores it in bitmapConfig. A separate BitmapUtils goes into bitmapCache. Every request helper in BaseActivity reaches the client through getBitmapConfig().a(...), whether it is the generic method-based call, the two GET variants or the PUT with a body entity. BaseFragment, BaseDialog, BaseDialog2, BaseListAdapter and ChatManager do the same. The name suggests image configuration, which makes the request path harder to follow. It also makes the two objects easy to confuse.

I will rename the field to httpUtils and the accessor to getHttpUtils, then update each call site. I won't keep the old name as a deprecated alias, because an alias would leave the misleading name in use. It is a public method, so anything outside these classes that still calls getBitmapConfig will stop compiling. That breakage is what tells me the rename is complete, and I still need to search the rest of the project for remaining callers. Several helpers make a bare getBitmapConfig() call whose result is discarded, followed by com.lidroid.xutils.b.a.b(). I don't know what that pairing is for, so I will only swap the accessor name and keep both statements and their order as they are. UserSession passes getBitmapConfig().build() into ImageUtils.init. Calling build() on an HTTP client for image setup is unclear, and it probably deserves its own look. Here I only rename it.

Nothing should change at runtime. The same single instance is created in initBitmap and returned to the same callers, with the same serial numbers, URLs and params. The main check is that the project compiles with no remaining references to the old name. A useful test confirms that getHttpUtils returns the same non-null instance on repeated calls after the application initialises. It should also confirm that the request helpers still dispatch through it.